The home screen activity (`HomeTabFragment`) no longer builds against the updated base, common, dialog, logging and Koin libraries. Several other screens are being moved to the same new APIs. This screen still calls the old logger, the old Koin view-model extension, the old window-styling helper, the old top-bar hook, the old intent starter, the old dialog property block, and the old view-model accessors. It needs to compile and behave exactly as before: translucent status bar, no top bar, tab switching, the VIP dialog, and the public start entry.

Today `HomeTabFragment` extends `AhzyMainActivity` and depends on APIs that the updated libraries have replaced. It imports `log.Logger` and calls `Logger.debug`. It gets view models through `org.koin.android.viewmodel.ext.android.viewModel`, styles the window with `ActivityStyle.applyTo(this)`, and turns off the toolbar by overriding `isToolbarEnabled()`. It registers itself with `viewModel.setListener(this)` and reads goods through `viewModel.getGoodInfo()`. It configures the VIP dialog through property assignments: `layout`, `width`, `height`, `isCenter`, `isCancelable` and a `convert` lambda. Its `start` builds the launch with `IntentStarter.from(any)`. None of these match the libraries it now compiles against, and the other screens I'm migrating already use the new forms.

Most of the work is one-for-one renaming. `Logger.d` replaces `Logger.debug`, and the Koin import moves to the `androidx` package. `StatusBarHelper.translucent(this)` replaces the old style call. `QQCourseFragment` pairs `translucent` with `setLightMode`, but this activity only applied one style before. I'll use `translucent` alone and not add light mode, which would change how the status bar looks. The top-bar hook becomes `isTopBarEnabled()` and still returns false. The listener call becomes `setTabListener(this)`. `goodInfo` is read as a property in every place that used the getter, and that includes the early-return guard. The guard matters because the dialog must stay closed until `loadGoods` has produced a value. The start method becomes `IntentStarter.create(any)` and keeps the same combined CLEAR_TOP | SINGLE_TOP flag value.

The dialog needs the most care. The new builder uses setters: `setLayout`, `setWidthScale` and `setHeightScale` at 0.8f, `setBackCancelable(false)`, and `setAction` in place of `convert`. `DocumentFragment` uses the same setter style, so I'm following it and not looking for another dialog helper. The old block also set `isCenter = false`, and I'm not setting anything to match it. I need to check what gravity the new builder defaults to, so that the VIP dialog still lands where it did. The body of the action stays as it is. It binds `memberViewModel` and `goodInfo`, cancel dismisses, and pay opens `MemberFragment.startMemberPageWithGood` with the non-null good and then dismisses.

I'm replacing the private `memberViewModel` delegate and its hand-written `getMemberViewModel()` with a public `val`. Kotlin then generates that getter, so Java-style callers keep the same name and Kotlin callers can read the property. If I kept the explicit function next to a public property, the two would clash on signature, so the function has to go. Other code probably reaches the member view model through this activity, and those call sites still need a look to confirm they resolve.

Beyond this file, `HomeTabViewModel` has to expose `setTabListener` and a `goodInfo` property, or those call sites won't compile. I also need to check that the `AhzyMainActivity` in use declares `isTopBarEnabled()` as open. Because `tabManager` is null-checked, calling `initTabHost` more than once still attaches the listeners only once, and the tab-change listener still updates `currentTab` from `binding.tabhost.currentTab`. Both of those stay intact.

A test should pin down four things. `showVipDialog()` shows nothing while `goodInfo` is null. Once goods load, it opens a dialog that back-press does not cancel. Changing tabs keeps `currentTab` equal to the tab host's current tab. `start` launches `HomeTabFragment` with the clear-top and single-top flags.